Image loading in the view layer is spread across several helper classes (ImageUtils, AppUtils, ImageLoading, RemoteImages). Each call passes a long run of trailing nulls plus an unclear integer mask. That makes call sites hard to read and easy to get wrong. The goal is one clear entry point, where callers pass only the arguments they actually use.

Today the podcast header's bind code calls ImageUtils.loadImageWithOptions with the thumbnail view, the URL, ImageCategory.PodcastHeader and a placeholder drawable. It then passes four nulls and the integer 248. That integer seems to be a mask telling the helper which trailing parameters to treat as defaults, but nothing at the call site says so. Other views use AppUtils, ImageLoading or RemoteImages in the same style, with different masks such as 252, 254, 212 and 238. I'm moving them all onto a single ImageLoader in the imageloading package. Its overloads take only the leading arguments a caller needs.

For this model the call becomes view, URL, category and drawable. The overload needs to keep the same meaning as the old mask: the drawable is still the placeholder, and error image and listener stay unset. That mapping is the main risk, so a test should check that the shortened overloads behave like the old masked defaults. It should cover placeholder-only, category-only and listener-bearing calls. The other call sites get the same treatment, each gaining the import.